Logging in with Facebook currently does nothing for the game itself. The login succeeds, but the player's Facebook id is not saved, so the next start does not know it. The login bonus that the Facebook login menu promises is never given. The invite and supply-gift friend lists stay empty, and the login menu stays open instead of returning to the screen that opened it. Sharing from the result screen also gives no reward.

A successful login should save the id, give the bonus once only, load both friend lists and return the player to where they were. A completed share should give its reward.

Today the activity builds a `CallbackManager` and registers one callback on it, whose error branch shows the message through `DisplayMsg`. It then creates the `ShareDialog` without registering anything on it. Nothing listens to `LoginManager`. The SDK therefore finishes a login or a share and the game never hears about it. `getMyFriendsList` is the only code that reads `me/friends`. It does the Graph request and the JSON parsing inline, then files the result under whichever invite mode is open (unlock, supplies or skip).

The cause is simply that no one receives the results. I'll register a `LoginResult` callback with `LoginManager` and a `Sharer.Result` callback on the share dialog, both on the existing `callbackManager`. Their errors go through `DisplayMsg`, like the existing callback, and cancels do nothing.

For a successful share I'll call `FacebookManager.onFbShearComplete()` and leave the reward to the manager. Whether it gives the reward only once and removes the share button from the result screen is a question for `FacebookManager`, and I still need to check that.

For a successful login I'll call a new private handler with the user id. I'm putting this on the activity rather than in `FacebookLoginMenu` because a login can start from several screens, and the activity owns `callbackManager`.

The handler writes the id everywhere the game reads it:
- `ServerConstant.FACEBOOK_ID`
- `"FACEBOOK_ID"` in `GlobalStorage`, which the start reads
- the `USER_PROFILE` fbid, saved with `saveRms`

It also logs the login to `Analytics`.

The login bonus has to be given once across restarts, not just once per session. So I'll guard it with a flag kept in `GlobalStorage` rather than a field. The bonus adds `ShopConstant.GEMS_ON_FACEBOOK_LOGIN` to the gems through `Constants.currency.getGemsByAdd` and saves them.

Two friend lists need filling after a login:
- **Facebook friends:** these feed `InviteFriendMenuCustom.friendsArrayList`. That needs the same Graph request and parsing that `getMyFriendsList` already has. Rather than copy it, I'll split it into a static `requestFriends(callback)` and a `friends(response)` parser, and make `getMyFriendsList` use both without changing what it files or when it opens `Facebook_Friend_List`.
- **Players on the game's server:** these feed the request and send lists of `Request_Send_Supply_Menu`. I get them by calling `RestHelper.setAccessToken` and then, inside its response, `fetchFriendsProfile`. I'll read `fb_id`, `picture_url` and `name` from the `"Data"` array.

Both lists are cleared before filling, so a second login doesn't duplicate entries. Parse failures are caught, so a bad response does not undo the login.

`Social_Menu` may never have been loaded, so I'll refresh its friends, login state and invite visibility only when its container is not null.

Returning to the calling screen depends on the canvas state when the login finishes:
- In state 52, or in state 12 while the engine is in state 57, `FacebookLoginMenu.OnBackPressed()` closes the login menu.
- In state 41, `ProfileMenu.setUrl()` shows the picture.

The `||` and `&&` grouping there needs to be exactly that. This matches what those screens do after a login made earlier.

The imports grow to cover these menus, `KitchenStoryEngine`, `ShopConstant`, the `RestHelper` types, `VolleyError` and `JSONException`. While I'm here, I'll drop the section divider comments that no longer fit the file.

A test should log in twice from the login menu, opened from the social menu's supply ask (state 54). After each login it should check:
- the canvas returns to 54
- the profile holds the id
- the gems equal the bonus exactly once

It should also check that a fresh start reads the id back.

A second test should run the share twice and check that the reward arrives once and the share button leaves the result screen.

The online menus test can now reach a friend's gift through a real login, and it should also check that the invite tab lists every Facebook friend.